Scheduler wrappers are scattered all over the codebase. The battery camera alarm settings repository pulls its background scheduler from a `schedulers.IoScheduler` helper and its main-thread scheduler from a `uischedulers.SchedulerProvider` helper. Other screens and view models import differently named copies of the same two helpers from different packages, and one of them even exposes `get()` instead of `io()`. So nobody can tell at a glance which scheduler a stream really uses. The repository should subscribe and observe directly on the standard RxJava I/O scheduler and the RxAndroid main-thread scheduler. Its threading behaviour should stay as it is today.

Every fetch and save method in this alarm-setting repository follows the same pattern. There are the config, component info, siren play status, trigger setting, siren status, alarm config save, alarm plan, hub sound, common status, play status and siren params methods. Each takes an Observable from the device request, usually composes a `ResponseTransformers` result transformer, and calls `subscribeOn(IoScheduler.io())` and `observeOn(SchedulerProvider.mainThread())`. The exception is `buildSaveRequest`, `saveAlarmPlan` and `setSirenStatus`, which skip the transformer. The scheduler helpers come from two small packages, `schedulers` and `uischedulers`. Across the project the same pair of helpers shows up under many package names: `app.schedulers`, `ioscheduler`, `scheduling`, `mainthread`, `app.rxandroid`, and others. That points to thin, duplicated indirections over the stock schedulers, not a real abstraction.

The need is consistency and less indirection. Because each call site picks its own wrapper package, a reader has to chase each import to confirm it resolves to the I/O pool and the Android main looper. I replace both with `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. The rest of the code already works with RxJava 2 `io.reactivex` types such as Observable, Completable and Disposable, so these are the matching artifacts.

One alternative the code suggests is to pick one of the existing wrappers and make everyone import it. I reject that. It keeps a layer whose only job is to forward a call, and it gains nothing unless the wrapper is really used to swap schedulers in tests. I still need to check that no test plugs in a fake through these wrappers. If one does, `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks can do the same job with the standard schedulers.

The order of operators matters and must not move. In `fetchAlarmConfig`-style methods and `fetchSirenStatus`, `observeOn` comes before `doOnNext` and `map`. That means `applyAlarmConfig` and `applySirenStatus` run on the main thread. In `fetchSirenPlayStatus`, `syncTriggerSetting`, `saveHubSoundConfig`, `saveCommonStatus` and `saveHubPlayStatus`, the `map` runs on the I/O thread and only the result is moved to the main thread. That includes `applyCommonStatus` inside `saveCommonStatus`. I keep every call exactly where it is and change only the scheduler source. Any cache mutation keeps running on the same thread it runs on now.

I also drop the two old imports and add the two new ones. The wrapper classes themselves probably become dead once every caller has moved. Other screens and view models are getting the same swap, and the dimmer activity also moves from `IoScheduler.get()` to `Schedulers.io()`. Deleting the wrapper classes needs a project-wide search first. I also have to confirm the RxAndroid dependency is declared for this module, not just pulled in transitively.

A test should pin down threading, not values. With the Rx plugin hooks set to trampoline or test schedulers, each repository method should still emit the same mapped Boolean, and the Completable methods should still complete. A check that the observed emissions land on the main-thread scheduler would catch an accidental reorder of `observeOn`.